The forecast fetch reads the saved location from storage even when a live location is already available, and the forecast request is written out twice. That invites the longitude and latitude order drifting between the two. I want one request path, with the behaviour unchanged.

Today the fetch always calls `retrieveLocation2()` on a new `WeatherStorage`, even when `location` is non-null. It then has two near-identical `requestForecast` calls. One passes `getLongitude()` and `getLatitude()`. The other passes `storedLocation.a` and `storedLocation.b`. The order only agrees because `.a` happens to be longitude and `.b` latitude, and nothing states that. When both sources are missing, it posts "Unable to find your location." to the swipe refresh layout.

I will pick the coordinates first. I'll wrap the live location in a `b.b_2` pair in the same order, longitude first. I'll fall back to storage only when there is no live location, and comment on the shared order. If the pair is null, the error path runs and returns early. Otherwise one `requestForecast` call uses `.a` and `.b`. Another option is to keep the branches and just move the storage read into the else branch. But that still leaves two calls that could drift.

Tests should pin four things. A live location is used without touching storage. A stored location is used when there is no live one. Longitude is sent before latitude in both cases. When both are null, only the error is posted and no request is made.